The Subscribed tab of the phone book fills its list of IM contacts once and never refreshes, so changes to those contacts do not show. Asking the phone book's contact lists to reload should also refresh this list, the same way it does for the device contacts.

Today onActivityCreated builds a SimpleCursorAdapter over Contacts.DISPLAY_NAME with simple_list_item_1, sets it as the list adapter and loads it. The public reloadContacts restarts loader 0 and is final. SubscribedNumbersFragment is a separate ListFragment that runs its imcontacts query once in its own onActivityCreated, so nothing can ask it to refresh. I could give it its own reload method, but whatever already calls reloadContacts on a ContactListFragment would probably then need a second code path. Instead I make it a subclass.

To do that, I move the adapter setup into a package-private showList() that onActivityCreated calls, and I drop final from reloadContacts. The subclass can then build its two-line adapter and swap in a fresh cursor with changeCursor instead of using the loader. Both classes keep their own private adapter field, so the base adapter is never set when showList is overridden. A test should open the Subscribed tab and check that the IM rows still appear.